The Wearables DS Bloks builders, starting with the SgButtonGroup builder, hard-code raw numbers for the component style ID and attribute keys. These numbers say nothing about their meaning and can drift out of sync. Each ID should be a named, shared value so the payload stays easy to read and check.

Right now WearablesdsSgButtonGroupBuilder opens its component with beginComponent(24998) and writes the alignment with setAttribute(35, value.value). The other builders follow the same pattern. StaticContainer uses 17256, Container uses 22655, and SgButton uses 24996. Attribute keys like 35, 36 and 42 mean different things depending on the component. A reader can't tell what 35 refers to, and nothing ties these numbers to the renderer's definitions. I want a constants holder per component, WearablesdsSgButtonGroupConstants here, with STYLE_ID and ALIGNMENT. Then the builder reads by name. Putting the constants inline as private vals would only work inside one builder. A per-component object is something other code and tests can reference too.

The values have to stay exactly 24998 and 35, so the encoded payload doesn't change. addChild doesn't use a raw key, so it is left as it is. The matching constants files for the sibling builders need to be created in the same pass. A test should build a group with an alignment and assert that the payload matches what the literal numbers produced before, style 24998 with key 35.